The response adapters for OrganisationSuggestQuery, and the type adapters for enums such as Option, Platform, AttachmentType and OntologyType, read JSON through a reader type called JsonReader2 from the unnamed package. It is unclear what that type is, and it is not the reader that Apollo's own parsing hands to adapters. Every fromJson should take Apollo's standard JSON reader, so the adapters line up with the Apollo API they are meant to implement. Parsing behaviour must not change: the same fields read in the same order, and the same enum mapping through safeValueOf.

Today each fromJson in OrganisationSuggestQuery_ResponseAdapter takes a JsonReader2 imported from the unnamed package. That covers the Data, OntologyOrganisation, Country and Highlight adapters, and the enum adapters elsewhere declare the same parameter. The bodies only call ordinary reader operations like nextString and the field-selection loop. The parameter type is the one thing tying them to this odd reader. This file already imports ApolloGraphQLException from Apollo, and the enum adapter files already take CustomScalarAdapters from Apollo's api package, so mixing in a non-Apollo reader is the inconsistent part.

The fix is to import com.apollographql.apollo.api.json.JsonReader and change the parameter type in every fromJson, leaving the bodies alone. I am not wrapping or aliasing JsonReader2, because that would keep the mismatch in place. In this file I keep the other imports from unnamed as they are: JsonWriter3, ResponseAdapter, Adapters, CustomScalarAdapters, JsonLists and MissingFieldErrors. Whether ResponseAdapter's fromJson signature in unnamed accepts Apollo's JsonReader still needs a look. If it does not, the override stops compiling, and the interface has to change too. The same edit has to happen in every adapter that still names JsonReader2, including files I have not touched yet. Once none remain, it is worth checking whether JsonReader2 is used anywhere else or can go.

Behaviour should stay identical. Field ordering in the when branches, the null-accumulating locals, and Highlight passing start and end straight through all stay as they are. A test should parse a sample OrganisationSuggestQuery response through Apollo's JSON reader and assert the organisations, country and highlight offsets come out as before. It should also check that an unknown enum string still resolves through safeValueOf rather than throwing.